Pull-to-refresh currently breaks for widgets that scroll horizontally. The header and footer loading layouts are always sized by height, and the negative padding that keeps them off-screen is always put on the top and bottom edges. In a horizontal view they are therefore sized on the wrong axis and stay visible. Horizontal pulling should hide and reveal the loading views correctly, the way vertical pulling does.

Today `refreshLoadingViewsSize` takes the maximum pull distance, scales it by 1.2, and calls `setHeight` with that value on the header and footer layouts when the mode shows them. It then sets the negated value as the top and bottom padding while keeping the existing left and right padding. That only works when `getPullToRefreshScrollDirection()` is `Orientation.VERTICAL`. For a horizontal view, the loading layouts sit at the left and right, so their length along the pull axis is their width, and the hiding padding has to go on the left and right edges.

I check the orientation once and branch. The vertical path stays exactly as it is. In the horizontal path I set the width of each loading layout, and I put the negated value into the left padding for the header and the right padding for the footer, keeping the current top and bottom padding. `LoadingLayout` only offers `setHeight`, so I add a small private helper that writes `width` into the layout params and calls `requestLayout`. It skips the layout if the params are still null, because this method can probably run before the layouts are attached. A test should cover a horizontal instance with each mode and check two things: the width of each shown loading layout, and that the left padding for a shown header and the right padding for a shown footer equal the negative scaled maximum while top and bottom are unchanged.